The web page activity's loading state is confusing. The flag named isLoaded is true while a page is still loading, and the flag named isLoading actually means the last load failed. Anyone reading the activity, its web client, the binding or the tests gets the meaning backwards. The state should read naturally: one flag for "a load is in progress" and one for "the last load failed".

Right now WebPageActivity holds two MutableLiveData<Boolean> fields. loadPage sets isLoading to false and isLoaded to true when it starts a load. WebPageActivityClient.onPageFinished clears isLoaded and copies its private hasError into isLoading. WebPageActivityBinding already treats these correctly: it stores isLoading() as failed, which drives the retry panel, and isLoaded() as loading, which drives the progress bar. Its class comment and the dirty-flag comment describe the same inverted naming. So the behaviour works, but the names say the opposite of what they hold. I want a rename that changes no behaviour. isLoading will mean the load is in progress, and the failure flag becomes hasError. hasError matches the client's private field, which already means "this load failed".

In the binding, failed now reads getHasError(), which is the Kotlin getter for a val not named with an is prefix. loading reads isLoading(). I keep the registration indices as they are: 0 for the failure flag and 1 for the loading flag. The local names failed and loading already fit, and I update both comments to match. The activity fields, loadPage, onPageFinished and the test's assertion all move together. The test should still pin down the same thing: after onReceivedError for a subresource followed by onPageFinished, the failure flag (now hasError) ends up false.